Onboarding screens look up their navigation controller through a project-local helper. The onboarding install challenge and ad carousel fragments do this too, and they even call different lookup methods on it. These screens should use the standard Navigation library lookup, so every fragment finds its controller the same way.

Right now OnboardingInstallChallengeFragment gets its NavController from NavControllerProvider.find(this) in two places. One is when a challenge step offer is clicked, the other in onInstalledOfferClicked. In both, after selecting the offer on inviteViewModel, it hands the controller to Navigator.navigate with R.id.action_global_offerFragment and "offers/detail". The carousel tile fragment calls a different method, NavControllerProvider.getNavController(this). Having two names on one wrapper is the inconsistency I want gone. I'm replacing both call styles with NavHostFragment.findNavController(this), the library's own lookup, which walks the fragment's parents to find the host. I'm keeping the Navigator and AppNavigator wrappers, the action ids and the route strings as they are. I'm swapping only the lookup, so the import changes from o.NavControllerProvider to androidx.navigation.fragment.NavHostFragment.

I should check whether the old helper did anything extra, such as a fallback or catching the exception when no host is found. NavHostFragment.findNavController throws if the fragment isn't inside a nav host. Other callers of the helper probably need the same swap. A test should click an offer and an installed offer and check that the offer detail destination opens.